Client log entries are held only in an in-memory list until they are uploaded, so entries that have not gone out yet are lost if the process dies. They should instead be buffered in the client-event log store and persisted to its files while the disk budget allows, then uploaded in batches as before.

The write buffer keeps records in per-tier deques in `buckets`, keeps a per-tier counter, and tracks `minPendingTime` as the earliest time a flush still owes. It has no way to take in a brand-new record from outside. The logger now wants to create a `MessageRecord` builder on the store's single executor thread and hand it over. So I need an entry point that puts it at the end of its tier's bucket and marks it pending, so a later flush writes it to the file.

The new record has seq 0 and has never been persisted. It needs its status bits set, its tier recorded, and `keyRef`/`valueRef` pointed at the buffer's current `keyIndex`/`valueIndex`. The logger's constructor sets those keys from the store header. I call `copyOnWrite` on the builder before writing into its instance, and I require `isStarted()`. I only lower `minPendingTime`, so an earlier pending time is kept.

A test should check that an appended record lands last in its tier and increments that tier's count. It should also check that a later `time` leaves `minPendingTime` unchanged, and that a subsequent flush persists the record.